The online exam test for the earlier exam screen only checks that the paper and its first question load. It should walk the exam the way a candidate does: take the photo asked for at the start, answer each question, and hand the paper in. That test needs the signing, clock and current-page helpers from the thematic learning tests, which are currently package-private and out of its reach.

ThematicLearningTest already has static helpers that work against any paper activity. timeLeft cancels the activity's timerTask through reflection and records the time the countdown would show. sign draws a stroke on a signature pad once it has a width, then confirms. currentPage returns the view of the fragment the pager is showing. All three are package-private, so OnlineExamTest, which lives in a different package, cannot call them. I want the extended exam test to use them to reach the current question page inside ExaminationActivity, to stop the clock before submitting, and probably to sign at the end.

Copying the helpers into OnlineExamTest would duplicate reflection code that is tied to the activities' field names. Moving them into BackendTest would also work, but making them public is the smallest step, and they are already written generically against Activity and View. Their bodies stay the same; only their visibility changes. The new exam test pins the behaviour down. It should show the first photo prompt, record a snapTime of "00:00", step through the progress labels "1/3" and "2/3", and reach "提交考卷" before handing the paper in.